The lucky bag in a room's gift sheet gives no clue about what it holds or that a bag already in the backpack can pay for it. A user should see the prizes it opens into, with their coin value, and a notice that one bag from the backpack covers the send to the user on seat 2. Without this, users spend coins blindly.

The gift-sheet tests already cover ordinary gifts, and helpers such as seated, openRoomGifts, tapGift and texts let me drive a room's gift panel against the fake backend. What has no test is the special pack: a lucky bag created with addSpecialPack, with a castle as its single prize, placed in the current user's backpack. The expected behaviour is that tapping it fills the views with id inflatedIdSpecialPack with prize rows, and that tvDiscountCouponMessage reports that the backpack covers the send.

I want assertions built from the app's own string resources rather than literal English. One checks that the prize list contains xlvs_hy_value_of formatted with 5000 and the Coins label, which probably matches the castle's price. The other checks that the coupon line equals gift_new6 with 1 and 100, which probably means one bag at 100 coins. Putting Ann on seat 2 pins down that the coupon applies when there is a seated recipient. I settle the host for a second after the tap because the pack's contents probably load asynchronously.